Scene transitions across the game pass bare integers to close(), such as 9 for settings or 10 for the game. A reader can't tell where a scene leads, and one wrong digit silently opens the wrong scene. Every transition should name its target scene instead.

IntroAbout calls close(9, true) both when the screen is touched and in backPressed. The only way to learn that 9 means the settings menu is to look at the switch in ScenesManager. There, 0 through 10 map to IntroLogo, IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, IntroTheEnd, IntroAbout, MenuChapters, MenuLevels, MenuSettings and Game. The same magic numbers appear in IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, Game, Hero and PauseMenu. Comments such as "the 9 is passed to close unchanged" only restate the number.

I'll put named int constants in a ScenesCodes class in the scenes package, keeping the existing values. An enum would look tidier, but the codes are ints throughout: sceneCode, the switch and every close(). Switching to an enum would change signatures and possibly anything that stores or compares the code, which still needs checking. Constants work as switch case labels and change no behaviour. Every call site and the ScenesManager switch use the names, and the stale comments go. A test should check that each named constant keeps its old value and that ScenesManager still builds the same scene class for each code.